Several places in the app turn JSON text into objects by calling a parse method named only `a` on `JSONValue`. Elsewhere, values are read with equally opaque single-letter accessors. It is unclear what these calls do, and they sit beside readable calls such as `getAsString` and `getAsNumber`. Every JSON parse and field read, including the system address screen, should use the library's descriptively named methods, so the code is readable and consistent and parsing behaves as it does today.

In this activity, JSON arrives from several places: the connection callback, the login list from `PbJYDataManager.getInstance().getLoginList()`, the node info string, and the trade speed string. Each is turned into a `JSONObject` through `JSONValue.a(...)` and then read with `getAsString("ConnectedIP")`, `getAsNumber("Count")` or `get("LoginType")`. So one file already mixes the opaque entry point with the named accessors. The same pattern turns up in other classes, where fields are read with `b(...)` and `c(...)` in places where `getAsString` and `getAsNumber` are meant. I want all four parse sites here to call `JSONValue.parse`. I also want the related `b` and `c` reads elsewhere to become `getAsString` and `getAsNumber`, so nobody has to guess what a single letter means.

I am only renaming calls, not wrapping parsing in a helper. A shared helper would also need decisions about null handling and casting, and that is a behaviour change I don't want to mix in. The existing `jObj != null` guard in the login list path and the surrounding try/catch blocks stay as they are. The casts to `JSONObject` are also untouched, so a non-object top level fails the same way it does now. I still need to search for any remaining `JSONValue.a` or single-letter accessor calls in the other changed files. A test should show that each parse site gives the same `ConnectedIP`, `Count` and `LoginType` values as before for valid input. It should also show that empty or malformed input still takes the same fallback path.